Monthly budget lines never appear in the agenda. A line with frequence "mois" is silently skipped, so a rent payment that recurs every month never shows up on the days it falls due, while the other budget lines do. The agenda should show monthly budget lines on their due dates like any other recurring line.

In AgendaContent, the budget branch walks each entry of "lignes" and, before it reads date, frequence and fin, hits an early continue for frequence == "mois". The comment next to it says plainly that monthly lines never produce a puce and skip the occurrence computation. That is the whole bug. The occurrence code below already reads frequence and fin, so it probably handles "mois" along with the other frequencies, though I still need to check that before I rely on it. The simplest fix is to delete the guard and its comment and let monthly lines go through the same path. I don't want to write a separate monthly expansion next to it.

The test should cover the recurrence and not just a start date that happens to be today. So in AgendaTest I add a budget Page with one line, "Loyer", montant 800, frequence "mois", dated a year before today, and check that the agenda shows "Loyer, 800 €". That depends on the existing puce label format. Month-end start dates, for example the 31st, are worth a look in the occurrence logic, but this test doesn't pin them down.